The crypto news screen observes its news LiveData against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment survives (e.g. back stack), stale observers keep updating a detached TextView and pile up. Updates should follow the current view only.

Right now onCreateView in CryptoNewsFragment calls viewModel.getNews().observe(this, ...), passing the fragment itself as the lifecycle owner. The view can be destroyed and recreated several times while the fragment instance stays alive, for example when it sits on the back stack. Each new onCreateView adds another observer, and the older ones still capture a newsView from a view that no longer exists. They keep calling setText on that dead TextView until the fragment itself is destroyed. The comment claims updates stop when the fragment is destroyed, and that is exactly the problem: that moment is too late.

The fix is to observe with getViewLifecycleOwner(), which is valid inside onCreateView and ends with the view. I could also remove observers by hand in onDestroyView, but the view lifecycle owner does that for me. I'll update the comment so it describes the view's lifecycle. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that a posted news value reaches only the current TextView and that exactly one observer is active. Other fragments that observe with this inside onCreateView probably need the same look.